The slide banner loads each page's image through a chain of single-letter calls on Glide whose meaning is unclear, so nobody can tell or safely change how banner images load. It should use Glide's readable, named API, keep the default loop image for loading and failure, and match the other image loads in the app.

In SlideViewPager, each page picks `img` and `url` from `loops` (offset by one for the looping positions) and then loads the image with `com.bumptech.glide.m.c(context).a(img).j().h().d(...).b(...).f().a(photo)`. The two calls that take `R.mipmap.soltano_loop_def` are probably the placeholder and the error image. `a(img)` and `a(photo)` are probably the load and the target. What `j()`, `h()` and `f()` do is unclear from their names. I am replacing the chain with `Glide.with(context).load(img).placeholder(...).error(...).centerCrop().into(photo)`. Other screens (SubjectView, HomeFragment, HomePopWindow, ExplainFragment) are moving to the same readable style in this change, so this keeps them consistent. I also judge center cropping to be the right fit for banner images that fill the pager.

I am not trying to reproduce the opaque calls one by one. I keep only what I can name: the default loop image shows while loading and when a load fails, and the picture is center-cropped. The click listener on `photo` and the index handling stay as they are. A check should confirm three things. A slow URL shows `soltano_loop_def`. A bad or empty `img` falls back to the same image. A loaded banner fills the view cropped. I still need to check for remaining call sites that use the single-letter Glide chain.